The pattern-lock screens report their outcomes in inconsistent ways. Some send results through a dispatcher singleton, another through a static dispatch call, and the status constants are imported from several different packages. Cancel, failure, lockout, invalid-policy, NTP-sync and success results should all go through the authenticator's single result entry point and use one status type, so every caller waiting on a pattern result gets it the same way. Each screen's current behaviour has to stay as it is. For example, back on the full-screen auth check still reports a cancel only when there is no transaction data.

Right now this auth activity imports ResultDispatcher from the dispatcher package and UafCommandStatus from uafstatus. When back is pressed without hasTxData, it calls ResultDispatcher.instance.sendAuthResult with USER_CANCELLED, false and null, then finishes. The older PatternLockActivity works differently: it takes UafCommandStatus from protocol and calls a static ResultDispatcher.dispatch from a result package. So the SDK has parallel routes and parallel copies of the status constants. That makes it easy for one screen to report through a channel nobody is listening on.

My plan is to route everything through UafAuthenticator.sendAuthResult and take UafCommandStatus from the internal package. Every call site keeps the same arguments it passes today: the status, the registration flag (true on register paths, false on auth paths) and null. I could keep the dispatcher singleton and adapt the other screens to it, but a static entry point on the authenticator probably removes the need to reach through an instance field. The other pattern classes change in the same pass: the cancel and register-button listeners, the failure runnable, the register callback and the dialog activity. In the same step, LocaleContextHolder's prepare and createContext become applyStoredLocale and createLocalizedContext. The dialog activity's clock check moves from ClockProvider.timeSource and isReady to ClockProvider.clock and isSynced, and its not-synced path still maps to the NTP-sync status. attachBaseContext itself keeps pinning fontScale to 1.0 unless the dynamic-type string is "Y".

The edge case I care about is the transaction flow. With hasTxData set, back sends nothing from this activity, and finishWithResult sets RESULT_OK only in that flow. That split has to survive the change. Tests should pin down a few things. Back without tx data reports exactly one USER_CANCELLED with false and null, and back with tx data reports nothing. Font scale stays 1.0 when dynamic type is anything other than "Y". The other screens should still report to the same single receiver.